The HTTP request helper in the update SDK calls several small utilities whose names are unclear, such as a byte collector, a proxy lookup, an SSL factory getter and a stream closer. This makes the request path hard to read and review. The wanted outcome is for the helper to use the project's descriptively named network, SSL, text and stream utilities, matching the cleanup already under way in other classes. Behaviour must stay the same: proxy selection, HTTPS setup, reading the response body and closing streams.

Right now `b` builds a `URL` and looks up a proxy through `com.huawei.updatesdk.a.a.c.b.b.d(context)`. When the protocol matches the decoded string, it opens an `HttpsURLConnection`, sets an SSL socket factory from `d.a(context)` and uses the strict hostname verifier. The response, or the error stream, is read through a pooled buffer into a `b_2`, appended with `a(buf, readed)`. The result is stored in `ur.a_4` via `ostr.a()`. The `finally` block disconnects and closes `out` and `in` through `com.huawei.updatesdk.a.a.c.d.a`. Nothing is broken, but every one of these calls has an unclear name, so reading the method means chasing each one down.

I'll switch to the named equivalents. The proxy comes from `NetworkChecker.getDefaultProxy()` and the SSL factory from `SslSocketUtils.getSslSocketFactory(context)`. The body is collected with `ByteArrayBuilder.append` and read out with `asString`. Streams are closed with the shared close helper. The strict hostname verifier, the buffer taken from and returned to the pool, and the error-stream fallback stay as they are. This matches the other class, which moves to `StringReplacer` and `TextUtils.join`.

A few things need checking. `getDefaultProxy()` takes no `Context`, so I need to confirm it still returns null when no proxy is set. Otherwise the `proxy == null` branch would stop falling back to a plain `openConnection()`. The close helper must accept null, because `in` or `out` may never be assigned if the connection fails early. `asString` must decode with the same charset as the old `a()`. A test should cover bodies larger than one buffer, the error-stream path, a no-proxy run, and an early failure that leaves the streams null.